The document info parser and several sibling parsers each hand their values to a separate per-type child state on the transform: title, date, string and others. They also read separate default values such as `lastValue`, `nullString`, `nullRef` and `macValue`. That spreads one job across many transform fields that must all be kept in step. I want every simple value entry dispatched through one shared value parser on the transform, and the defaults read from one shared place. Each key must still parse to the same result, and error messages and resume behaviour must not change.

In `DocInfoTransform`, each recognised key has its own case. The case checks the start token, throws "Illegal start token … expected KEY_x" on a mismatch, and sets `state.state = 3` so parsing resumes after the child. It then calls `context.setElementState` with an element id and a child state taken from the transform. Id 122 goes to `titleState`. Ids 112 and 134 go to `dateState`. Ids 111, 132 and 133 go to `stringState`. In state 1, the frame's `values` is set to `context.transform.lastValue`.

The per-type states add little. Each call already passes a distinct element id, so a single parser can probably tell the entries apart by that id. I will point all six cases at `context.transform.valueStateParser`. I will also have state 1 store `context.transform.nodeList` in place of `lastValue`. The element ids, token checks, messages and the state-3 resume stay exactly as they are.

I could keep the typed fields and just alias them to one object. That would leave the transform cluttered and invite drift, so I will switch every call site instead. That means the same rewrite in `UriTransform`, `PdfTitleParser`, `PdfOutlineItemParser`, `EmbeddedFileParams` and other parsers. There, the preloaded slot-0 defaults (`nullString`, `nullRef`, `macValue`) become `nodeList[0]`. `EmbeddedFileParams` still enters `dictionaryState` for its nested dictionary, so structured states are not folded in. The comment in `UriTransform` says key S there takes its value in the style state, and that case still needs a look.

There are two risks. First, state 1 now stores the shared `nodeList` array itself in the frame, so every frame that hits state 1 aliases it. I need to confirm the shared parser never writes into that array, or values will bleed between frames. Second, one `nodeList[0]` now stands in for what used to be a null string, a null ref and a Mac value. The comments that still mention those defaults should be reworded, and I should check that consumers accept a single shared default.

Tests should parse each doc-info key (ids 122, 112, 111, 132, 133, 134) and get the same values as before. A wrong start token should still raise the same message. A missing value should leave the default in slot 0, and parsing should continue with the next key after each child returns.